SsoPrefManager, which handles the SSO preference store, refers to the encrypted shared-preferences type by an opaque single-letter name, `f`. That name says nothing about what the store is. Readers have to trace the import to learn it is the encrypted preferences class. The type should be referred to by its real, descriptive name everywhere in this class, with no change in behaviour.

Today SsoPrefManager imports `androidx.security.crypto.f`. It declares `secureSharedPreferences` in the constructor, and the local `prefInstance` variables in several methods, with that type. Those locals are assigned from `k1.Q("attsdk_default")` when `e.b_2` is non-null. So the object they hold is the encrypted preferences store, but the single-letter name hides that. I want to import `EncryptedSharedPreferences` and use it for each of those declarations. The logic, the legacy "attsdk_default" preferences read from `e.b_2`, and the decrypt steps all stay as they are.

Nothing here should change at runtime, so the main risk is compilation. The return type of `k1.Q` has to match, or be assignable to, `EncryptedSharedPreferences`. I still need to check whether `k1.Q` and the else branches that assign `prefInstance` are declared against `f`. If they are, they need the same rename, or the assignments stop compiling. The unclear names `k1` and `e` are out of scope for this task. A grep for any other `androidx.security.crypto.f` reference in the project is worthwhile. I don't think a new test is needed. A build, plus an existing or quick check that user info saved through this class reads back correctly, is enough to confirm behaviour is unchanged.